The upload result handler in the sync package still targets the old networking classes, ServerRequest and ServerResponse. The HTTP layer has moved to RequestSender and HttpResponse, and the handler needs to follow. Without that, the offline upload chain no longer compiles against the HTTP layer. Failed uploads should still stay queued for retry.

UploadResultHandler implements ServerRequest.ResponseCallback, and its onUploaded receives a ServerResponse. When that response is null or isFailed(), it logs an error and leaves the cached file on disk at the head of the list, so the next sync resends it. On success it deletes the file and moves the chain forward. RecordUploader is switching to RequestSender.send, which takes the same handler, so the callback type has to match. I am implementing RequestSender.ResponseCallback, renaming the method to onResponse, taking HttpResponse, and checking isError() in place of isFailed().

The logic stays as it is. I will keep the null check, because a missing response must still count as a failure. I still need to confirm that isError() covers the same cases isFailed() did, and that the chain always advances. A test should check that an error response keeps the record in place while a good response deletes it and starts the next upload.